In the Thai lunar calendar code, the locals that hold the leap-month indicator and the month count for a year have misleading names: "loop_month" and "repayMonthNum". They make the year-length and month-length helpers hard to read. Give them names that say what they hold, and drop the redundant re-initialisation. The calculations must return exactly the same results.

Two helpers in ThaiDateAndSolarDate read th_leapMonth for the year. The first counts the year's days. It adds up the 30-day month bits with a popcount-style reduction, then adds 29 days times twelve plus one if the year has a leap month. The second, getMonthDays, checks the month index against the year's month count before it reads th_monthDay. Both store the 0/1 leap flag in a variable called loop_month, which reads like a loop counter. getMonthDays also keeps the month total in repayMonthNum, a name that is unclear. It sets that variable to zero twice before its real assignment.

I'll rename the flag to leap_month_num in both places and the count to yearMonthNum. I'll also drop the duplicate zero assignment. I'm keeping the ternary on th_leapMonth > 0 and the bounds check, where month below 1 or above the count returns 0, so behaviour doesn't change. A test should pin the year day totals and getMonthDays results for leap and non-leap years. It should include the out-of-range months 0 and 13, or 14 in a leap year, and confirm they still return 0.